Starting an API call from inside another call's completion callback is unreliable. The earlier request's cleanup can tear down the connection that the new request is using. The location service works around this by deferring its follow-up times request. Chaining calls directly should simply work.

Today TTHttpAsyncCall keeps a single static HttpURLConnection, `conn`, which every PerformSendAPIAsyncTask reads and writes. When a listener's processFinish or processFailed starts another sendAPI call, the new task assigns its own connection to that same static. The first task's teardown, which probably runs after the callback returns, then disconnects whatever `conn` points to, and that is now the second request's connection. SendLocationService avoids this by posting GetTimes through a main-looper Handler, so the bus-log task finishes before the directions call starts.

The fix is to move `conn` onto PerformSendAPIAsyncTask as an instance field, so each task opens and disconnects only its own connection. With that in place, SendLocationService can call GetTimes directly in both callbacks and drop the Handler and Looper imports. Other statics, such as Current_ASYNC, responseCode, and the request strings, are still shared, and their use across chained calls still needs a look. A test should chain two calls from a callback and check that the second completes with its own response.